The onboarding navigation controller for TextFree still logs its "Complete_SignUp_Inbox" and "Complete_Login_Inbox" events through the old Analytics API, with its Category set. Related onboarding and app-upgrade code is moving to AnalyticsLogger2, so this controller is now the odd one out. It should log both completion events through AnalyticsLogger2, still sending each to both the CLIENT and TECHNICAL destinations, with the same event names and parameters. That keeps analytics on a single logging path and keeps these reports the same.

Today TextFreeOnboardingNavigationController gets an Analytics injected. In its `when` block it calls `logEvent` with a set of `Analytics.Category.CLIENT` and `Analytics.Category.TECHNICAL`, in two branches. One branch runs when the pending sign-up sequence is not empty and sends "Complete_SignUp_Inbox". The other runs when the pending login event is not empty and sends "Complete_Login_Inbox". Each call carries a Pair keyed by the same event name. The other onboarding controller and the upgrade handler now use AnalyticsLogger2, so this class has to follow them or it keeps the old dependency alive.

The fix is to change the import and the constructor parameter type to AnalyticsLogger2. Both calls should use its `logEventForTypes` overload, which takes a list of `AnalyticsLogger2.AnalyticType` values. I will keep the two types, CLIENT and TECHNICAL. I could instead call the single-type `logEvent` twice, once per type, as OnboardingNavigationControllerImpl does for its one-type events. But that splits one logical event into two calls, and it probably changes how the logger groups its destinations. The multi-type call keeps the behavior closest to the old set-based call.

The event names, the Pair arguments, the branch conditions and the order of the branches all stay as they are. The parameter is still called `analytics`, so the other uses in the class keep compiling against the new type. I should still check whether anything else in the class calls an old Analytics method. The DI binding for AnalyticsLogger2 probably already exists, since the sibling classes inject it, but this needs a look. A test should mock AnalyticsLogger2 and cover both branches. It should check that `logEventForTypes` is called once, with both types and the exact event name and parameter pair.